The confirm-email widget no longer lines up with its interface. `IWidgetConfirmEmailView` now exposes the text as a nullable read-only property and has stopped declaring the getter function. The widget still overrides the old function and reaches the input's EditText through a getter call. It needs to build again and behave the same, using idiomatic Kotlin property access.

Right now `WidgetConfirmEmailView` overrides `getTextValue()` returning `String?` by delegating to `emailView?.getText()`. The interface has replaced that with `val textValue: String?`, so the old override no longer matches anything. The widget also calls `emailView?.getEtText()` to attach the touch listener. I'll turn the override into a property with a getter that still delegates to `emailView?.getText()`, so the value and its nullability stay the same. The touch hookup will read `etText` as a property. I'm assuming the text-field view exposes `etText` that way, which is worth checking when it compiles.

The touch listener still returns false, so the EditText keeps its own focus and cursor handling. The phone widget is being moved to the same property shape. Any presenter that calls `getTextValue()` probably needs updating, as do callers affected by the now-nullable `email` parameter in `setEmailValueOrDoViewsIsConfirmed`. A test should check that `textValue` is null when there is no inner field view and otherwise returns its text.